The API provider class has eleven getters, and each is meant to return a UserSocialApi service pointed at its own controller base URL (user info, task, account gold, follow, topic, comment, praise, look, user music list, sign, pay). In practice they all share one cached service. Whichever getter runs first on an instance fixes the base URL, and every later getter returns that same service. Requests then go to the wrong controller, depending on call order. Each getter should always return a service on its own URL, still built lazily and reused on later calls.

Today every getter in the provider checks `apiService == null` and, when it is null, builds a Retrofit instance with its own controller base URL. All of them share the RxJava call adapter and the Gson converter from `getGson()`. Each assigns the result to `apiService` and returns `apiService`. The class comment and the per-method comments already admit the effect: the first getter called on an instance decides the base URL, and every other getter hands back that same object. If `getUserSocialApi` runs first, `getStatService` returns a service aimed at userInfoControllerUrl instead of payControllerUrl.

The cause is one cache field serving eleven distinct configurations. Building with a different URL only happens on the very first call. After that, the null check short-circuits and the URL each method names is never used. That is why behaviour depends on call order rather than on which getter the caller picked.

My fix is to give each getter its own lazily built field: `discoverService`, `recordService`, `lyricService`, `mvService`, `stationService`, `activityService`, `tagService`, `eventService`, `adService` and `statService`. `apiService` stays as the cache for `getUserSocialApi`. Each getter checks, assigns and returns only its own field, so the Retrofit builder body is untouched apart from the target. I considered dropping caching and building a new Retrofit on every call. That would fix the URL mix-up but throw away the reuse the code clearly intends. A map keyed by base URL is another option, but it adds indirection for a fixed set of eleven entries. Separate fields keep the structure each method already has. I rewrite the method comments to say which URL each getter returns, and I replace the class comment with one that says each getter keeps its own service.

On edge cases, the lazy initialization is not synchronized, and that does not change. Two threads calling the same getter at once could each build a service, but each would build one on the correct URL, so the result is harmless. Instances now hold up to eleven Retrofit-created proxies instead of one. That is a small cost. Whether the base URL fields on `BaseNetwork` can change after a service is cached still needs a look. If they can, each cached service would keep its old URL, just as the single shared one does today.

No other source needs to change, because the getter signatures and return type stay the same. Callers that happened to work only because of call order might now hit a different controller. That is the intended correction, but it is probably worth checking call sites that mix getters on one provider instance.

A test should build one provider and call two or more getters in varying orders. It should then check that each returned service targets the URL its getter names, for example through a mock server or by checking the request URL an interceptor sees. It should also check that calling the same getter twice returns the identical instance, and that services from different getters are distinct objects.